When one of the seven task-type requests in `getAllTaskData` fails, the failure should reach the view only as `getAllTaskError`, as the comment at the top of the function promises. Today the requests run as children of the caller's `CoroutineScope`. A single failure can therefore cancel that shared scope, which may stop the error from being delivered and break later loads. The remaining requests also keep running after the failure. A failed load should stay contained to the call and stop its sibling requests.

Right now each request is started with `scope.async`, so every deferred is a child of whatever scope the presenter passes in, not of this suspend call. If `examCoroutine()` throws, the awaiting code catches it and tries to report `getAllTaskError`. But the failed child has already pushed its exception up to the passed-in scope's job. Unless that scope uses a supervisor job, which still needs a look, the failure cancels the scope and every other coroutine in it. That probably includes the one running this function, so the `withContext(Dispatchers.Main)` in the catch can itself be cancelled before the error reaches the view. The other six requests are also left running after the first await throws, because nothing here cancels them.

I'll wrap the body of the try in `coroutineScope` and use plain `async`. The requests still start before any await, so they still run concurrently. They now belong to a scope local to this call. If one fails, its siblings are cancelled and the exception is rethrown out of `coroutineScope` into the existing catch. The caller's scope is not torn down. I'm keeping the `scope` parameter so callers don't change. It may no longer be used in the body, and the middle of the function still needs a look for that. The success path still reports `getAllTaskUpdate` on the main thread inside the block.

A test should make one request throw and check three things: `getAllTaskError` is delivered, `getAllTaskUpdate` is not, and the other requests are cancelled. A second call on the same presenter scope should then still succeed.